On the hotel detail page, opening the photo album can leave the album blank. If the album's pictures finish loading before the page is actually on screen, for example because the page is created but shown a moment later, the pictures never appear. A user opening the album then sees an empty list. The album should show its pictures whenever they are ready, whether they arrive before or after the page becomes visible. This is one part of issue 89.

The existing test in HotelDetailPageActivityTest opens the album and the "view more" link, but it only covers the path where the album is already showing when its pictures arrive. I think the problem is probably in how HotelAtlasPageActivity hands its data to the list. It seems to fill its RecyclerView only when a load result arrives while the page is started, perhaps through a one-shot callback or a listener that is not sticky. Pictures that land in HotelAtlasPageActivityViewModel earlier are then dropped. That path needs a look. The fix I prefer is to draw the list from the view model's current pictures whenever the page comes on screen, not only when a load completes. Delaying the load until resume would only hide the race.

To reproduce this in a test, I build the activity with the same album intent and call only create(). I get the view model through ViewModelProvider and poll getPictures() until it is non-empty. Each poll idles the main looper for 100 ms and sleeps briefly, with a bound of 300 tries. After that I start, resume and make the page visible, idle the looper, and assert that recycler_view holds three children. That pins the other order: pictures arriving before visibility. The companion changes on the map, estimate and F&B pages handle the other parts of issue 89 separately.